Search history, settings and feedback screens pass bare literals like 0 and 0xff000000 to Android APIs, so a reader has to know what those numbers mean. Replace them with the framework's named values. Nothing a user sees should change.

In the search screen, initData opens the SEARCH_HISTORY preferences with a mode of 0. It then colours each history tag with 0xff000000. The settings screen opens its "info" and "sava" preferences with 0 too, and the feedback popup uses a ColorDrawable of 0x00000000 for its background. All of these are correct values, but the numbers hide intent. I will use MODE_PRIVATE and Color.BLACK / Color.TRANSPARENT instead. MODE_PRIVATE is 0 and the two Color constants hold the same ARGB ints, so the stored history, the tag text colour and the popup's tap-outside dismissal all stay as they are. I am not reworking the preference storage format or the drawable helpers, because this is only about readability.

The feedback activity needs an android.graphics.Color import. The search activity probably needs one as well, and I still need to check. MODE_PRIVATE resolves through Context in both activities. There is no new behaviour to test. A quick check is enough: existing history still loads after an upgrade, the tags are still black, and tapping outside still closes the feedback popup.